Two library pieces misbehave. First, the iterator of the hash-backed set view does not honour the Iterator contract for remove(). Calling remove() before any next(), or twice after one next(), should throw IllegalStateException. A valid remove() should delete exactly the element last returned, so that size, contains and toArray stay consistent. Second, the sequence that maps each element of a source sequence should work when its mapper is an ordinary Kotlin-style lambda object. Both matter because ordinary collection and sequence code relies on this behaviour.

The set view's iterator is meant to drop the element that next() most recently returned from the backing HashStorage. The contract also says that remove() with nothing to remove throws IllegalStateException. I expect the current iterator either does not track whether a removal is pending, or does not clear that state once remove() runs. That would let a second remove() go through, or let one before next() hit some other slot. The fix is to record the last-returned entry, reject remove() when none is pending, and clear the record after removing it. I also have to keep the iterator's position valid after the storage changes under it. I'd rather delegate to the set's own remove(key) than edit the storage arrays by hand, but I still need to check that this does not upset the cursor.

For mapping, TransformingSequence takes a source sequence and a mapper. The test mapper is a class that extends D1.Lambda with arity 1 and implements C1.c_2 through j(Object). The mapping path probably assumes a different mapper shape, or fails on this combination. It needs to call the mapper through the c_2 interface so that lambda subclasses work. The exact cause still needs a look in TransformingSequence and its iterator.

Tests should pin down several things. For the set: remove() throws before next(), and throws again right after a successful remove(). After one removal from three elements, size is 2, the removed element is gone, and toArray yields two distinct elements. For mapping: a nullable-built sequence 1, 2, 3 mapped by times-ten gives 10, 20, 30 in order.